The trip report screen's analysis and rank sections can only be filled from inside the activity itself. Other code, such as a loader, a presenter or tests, needs to supply analysis and rank data and read the record info holder, so the screen can be populated and checked from outside.

Right now `TripReportActivity` keeps `recordInfo` as a private lazy value built from `TripReportLazyProvider(this, 1)`. `bindAnalysis` and `bindRanks` are private too. When `bindAnalysis` gets null, it hides `ph1GroupLay` and marks that section's ad slot as not visible. `bindRanks` does the same kind of hide when the rank list is missing or empty. Nothing outside the class can call these, so code that fetches `BRFuelRecentCsptAnalysis` or `BRFuelRecentCsptRanks` elsewhere has no way to push the result in.

The smallest step is to drop `private` from these three members and leave their bodies alone. A new wrapper API or interface would add surface without changing any behaviour. `pagerTitle` and `isLoaded` stay private, since no outside caller needs them. Once the members are public, I probably need to check that callers use them on the main thread, because they touch views through `binding`, and that `recordInfo` does not get forced before the provider is ready.

A test should check the null and empty cases. `bindAnalysis(null)` should hide `ph1GroupLay` and mark its ad slot not visible. `bindRanks` with a null or empty `rankList` should hide its section and mark its ad slot not visible. The callers in other files also need a look.